The view-binding classes in the catalog databinding package look up their layout and view IDs through the `resources.LayoutIds` and `resources.ViewIds` holders, not through the app's own generated `R` class in `ru.zalsalin`. This applies to the product services fragment binding and its siblings. The bindings should resolve IDs from the same `R` class that the rest of the app uses. Then inflation and child lookup point at the real resources, and there is no separate ID source to keep in step.

Right now `FragmentProductServicesBinding.inflate` inflates `LayoutIds.fragment_product_services`. Then `bind` walks a labelled `missingId` block. It sets `id` from `ViewIds` for `servicesAppBar`, `servicesContent`, `servicesImage`, `servicesToolbar` and `servicesFlipper`, and breaks out on the first null. The included content root is handed whole to `ContentProductServicesBinding.bind`. The lookup logic is fine. The problem is only where the integers come from: a separate `resources` package rather than `ru.zalsalin.R`.

The fix is to import `ru.zalsalin.R` and use `R.layout.*` and `R.id.*` with the same names. I could keep the `LayoutIds`/`ViewIds` holders and alias them to `R`, but that keeps an extra layer that has to be kept in step by hand. Pointing straight at `R` is simpler. It also means a renamed or missing resource fails at compile time. The order of the lookups and the break-on-first-missing behaviour stay as they are. The `id` value used for the missing-view message then comes from `R` too.

This isn't local to one class. The same swap applies to the other bindings in this package, for example `FragmentProductsSortBinding`, `ItemProductsSortBinding`, `ViewProductPreviewErrorResBinding` and `FragmentProductImage360ViewerBinding`. Once nothing references `resources.LayoutIds`/`ViewIds`, those holders can probably go, but I need to check for other users first. One thing to confirm is that every name used here exists in `R` under the same spelling. That includes the snake_case ones such as `sort_first_option`. A good test inflates each binding and asserts that every field is non-null. A second test binds a root missing one child and checks that the error names the right resource.